When two promo first pages are created one after the other, as a pager does, both end up showing the landing page of whichever was created last. Each promo page should show the landing page it was created for, so that pager tabs and deep links open the right content.

Today newInstance puts redirectURL into the arguments, but it also writes it into a var held in the companion object. The rendering code reads that shared field, not the fragment's own arguments. Every instance therefore sees whatever the most recent newInstance call stored. getBundle looks like it was meant to read the argument back, but it checks containsKey("") instead of "redirectURL". It probably also never runs before rendering, since it is not called in the setup path that ends with setHeader and callBannersListAPI.

I'll move redirectURL into a private instance field and stop writing the companion copy, then drop the companion field entirely. I'll fix the key check and call getBundle before setHeader and callBannersListAPI, so the value is in place before the request is made. Because the argument is only read when its key is present, a missing argument still leaves the field at "". Anything else that reads the companion field needs a look. The test builds a welcome fragment, then a second fragment with "Profile", and shows the first. It should wait until the first fragment's own page text, "Welcome offer", appears.